In the workspace sync class, the field called `serverName` does not hold a server name. It holds a composite string built from the user, host and port, and that string serves as the lookup key for login status, unlock preferences and checkout preferences in the auth manager. The misleading name makes it easy to confuse with the `server` field or to hand it to APIs that expect a real server name. The value should be renamed everywhere it is used so that its role as a session identifier is clear. Behaviour must not change.

The class keeps two server-related fields: `server`, which is the identifier passed to the server manager's `getServer`, and `serverName`, which is assembled from the server vector as element 2, then "@", then element 0, then ":", then element 1. This is probably user@host:port. That composite is then passed to `SolroTor_AuthManager.getLoginStatus`, `getUnlockPref` and `getCheckoutPref`, and it also appears in the login prompt text. So it works as the key under which the auth manager tracks a logged-in session and per-session preferences, not as a display name for the server. Calling it `serverName` invites mistakes, and someone reading the code could easily pass `server` where `serverName` belongs, or the reverse.

I'll rename the field to `sessionKey`, which describes what the value is used for. Every read and write of the field changes with it: the five statements that assemble it, the two `getLoginStatus` calls, the dialog message, the `getUnlockPref` call, and the `getCheckoutPref` call around line 1585. The string is built the same way as before, so the key the auth manager sees stays byte-for-byte identical and sessions that are already logged in still match.

There is also a local variable named `serverName` near line 1762. It comes from `serverMgr.buildShortName(values)` and is passed to `getCheckoutPref`. It shadows the field, and after the field rename that shadowing would just leave a stray name, so I'll rename the local to `sessionKey` as well. Because it feeds the same auth manager API as the field, the name should match. I am not changing what `buildShortName` returns. Whether its output has the same format as the hand-built key is worth checking separately, since the two code paths could end up keying preferences differently. That question is outside this rename.

I am keeping the rename inside this one file. The auth manager's parameter names and the server manager's methods stay as they are. The field is private, so nothing outside the class can refer to it. I'll search the rest of the class for any leftover `serverName` references, including ones inside anonymous runnables that use `this.` qualification, so that nothing still points at a field that no longer exists.

Testing comes down to confirming that nothing changed in behaviour. With the same server vector, the login check, the unlock preference lookup and the checkout preference lookup should receive exactly the same key strings as before. The login prompt should still read "User … is not currently logged in to: user@host:port".